The use cases still declare `buildObservable` as returning `h.a.o<...>`, and they null-check their inputs with `g.a.f_2.b(...)`. Both names are opaque, so a reader can't tell what stream type a request hands back or what the checks do. The use cases should declare the RxJava `Single` type they actually produce and use a recognizable not-null precondition. Their validation behavior must stay exactly as it is.

In ContractUseCase, `buildObservable` returns `h.a.o<ReprogramarResponse>`. Before calling `connectionApi.createSite`, it passes first, second, third, fourth, fifth, seventh, eighth, ninth and eleventh through `g.a.f_2.b`. sixth and twelfth are not checked, and tenth is a primitive int so it can't be null. The call passes sixth before fifth to match the constructor. The opaque names are the whole problem, and they hide intent. I read the return type as a single-emission request, so I use `io.reactivex.Single<ReprogramarResponse>`. For the checks I use `dagger.internal.Preconditions.checkNotNull`, which is already on the classpath. Writing a helper or inlining `Objects.requireNonNull` would be the alternative, but that would leave these use cases inconsistent with each other. I keep the checked set and its order identical, and I keep the sixth/fifth swap in the call. I don't touch the comments above the checks that still name `g.a.f_2.b`.

The same rename runs through the sibling use cases: Profile, Ticket, Invoice, ServiceOrder, and StatusUseCase's `execute`. The return type has to line up with what `BaseRequest` declares and what the API interfaces such as `createSite` return, so those probably need a look too. A test should confirm that a null in any checked field throws before the API is reached. It should also confirm that null sixth or twelfth values still get forwarded, and that the argument order is unchanged.